The Smith chart code is cluttered with dead locals, redundant casts and conversions, and odd literals. They raise compiler and IDE warnings and mislead readers: one unused value even reads the wrong string. Tidy this up with no change in what the program computes or draws.

At the top of initValues I build string forms of _realPart and _imagPartY and find the position after the decimal point, but nothing reads these four locals. yPointIm even indexes into yStringRe instead of yStringIm. Fixing it to use yStringIm would only polish code that nothing uses, so I delete all four. Later, zL.getText() already returns a String, so the extra toString() is pointless. I keep the existing new Double(...).doubleValue() parse, so _Zl gets the same value.

SmithChart and XYPlot need the same sweep. The (double) cast on Math.min of two ints is redundant because the assignment widens. The locals pos and r are never read. The "+ 0" offsets, "1.0*radius", the "00.5" literal (which is just 0.5) and the StringBuffer chains all become plain expressions or string concatenation. A test should show that the geometry, hit-test shapes and printed or status text are unchanged, and that _Zl parses the same way.